Coroutine contexts are typed as the opaque `vc0` in the shared-flow collector and in the forwarding node's `j()` accessor. Readers can't tell what the value is, and callers can't pass a standard Kotlin context without a cast. These places should use the real `CoroutineContext` type so the API reads clearly and interoperates directly.

`SharedFlowCollector`'s secondary constructor takes `context: vc0` and forwards it both as the primary `context` argument and to `id4.b`. Later, in the non-suspended branch of the emit path, it casts `first as vc0` before calling `eo4.e`. `ForwardingNode.j()` returns `vc0` by delegating to `owner.b.j()`. Everywhere it appears, `vc0` is used as a coroutine context, so the fix is to replace it with `kotlin.coroutines.CoroutineContext` and add the import. I prefer this over adding a typealias or wrapper, because a direct type is the clearest and needs no conversion.

This only holds together if the declarations it meets are updated too. The primary constructor's `context` property, `id4.b`, `eo4.e` and the base `n70.j()` probably all need to take or return `CoroutineContext`. Any other implementers of `j()` must change with them, or override and argument types will fail to compile. A test should check that the collector, built from an ordinary context, still reports non-suspended outcomes as unit and passes suspension through unchanged.